The brand selection screen misbehaves in several ways. Target brands are highlighted on the wrong rows, because the highlighting does not match the brands it belongs to. Opening a saved record crashes when new brands were downloaded after that record was saved. Pressing Back crashes when no grid was built, for example when data was never downloaded or the record could not be read. Finally, a row whose only entry is in the last column is skipped when saving, so that entry is lost. All four should work: correct highlights, no crashes, and every entered value kept.

Four separate faults lead to these symptoms. In the flag handling, `arrayFlagColor` is built from `tbdblFlagVec` and is index-aligned with the brand vectors. It is then sorted in descending order with `Arrays.sort` and `Collections.reverseOrder()`. After that sort every "1" comes first, yet row i is still read as a target row by index, so the highlights land on the top rows and not on the actual targets. The existing comment even explains the misalignment. I want to drop the sort altogether, not try to re-sort the brand vectors to match. `countFlag` is computed before the sort and does not need it, and keeping the alignment is the whole point. Once the sort goes, the `Arrays` and `Collections` imports have no use.

When a saved record is read back, `str_Select` is split on "^" into `str_Grid`, and the loop runs `int_Row` times, indexing `str_Grid[i]` directly. If brands were downloaded after the record was saved, `int_Row` is larger than the number of stored rows, and the read goes out of bounds. I'll treat the missing rows as an empty string, and the existing `str.length() > 0` check then leaves those cells blank. The Back handler calls `sg.getGridData()` without checking `sg`. When there is no grid there is nothing to save, so the key handling should only happen when `sg != null`. What happens to the key in that case through the method's other paths still needs a look.

In the save loop, a row is skipped when the first two columns are empty, even if `data[i][lastcol]` holds a value. The `else` branch already tests `data[i][lastcol].trim().length()>0`, so the skip condition should also require the last column to be blank. A test should cover several things: flags keep their per-row order, loading a record that has fewer stored rows than brands, Back with no grid, and saving a row filled only in its last column.